When sending a panic event, if anything throws while the result is being handled, the caller's response callback is never invoked. This includes the coordinate send and status updates. The UI waiting on it is left hanging and the event status is not marked as an error. Any failure should notify the caller exactly once with a failure and set the error status. Cancellation must still propagate normally.

Right now `handle` only calls `handleResponse` on the normal paths. With `true` after the success branch finishes, including `events.sendCoordinatesForEvent`, and with `false` in the else branch. If an exception escapes before those calls, the catch block only pushes an App fail message through `events.setStatusMessage`. The caller never hears back and `_status` may stay at whatever it was. That exception could come from the coordinate send or from earlier work in the success block. The catch also swallows `CancellationException`, which breaks structured concurrency for a suspend function.

I'll track whether a response has been delivered with a local flag set right before each `handleResponse` call. In the catch, if none was delivered, I set `_status` to ERROR and call `handleResponse(false)`. The flag prevents a double callback when something after the response throws, such as `setStatusMessage` or `handleResponse` itself. Cancellation still notifies the caller and then rethrows rather than being logged as an app failure. Tests should cover a throw from `sendCoordinatesForEvent` giving a single `false` plus ERROR, a throw after a successful response giving no second callback, and cancellation being rethrown.